The in-app IVR call dialog builds its own presenter and wires every dependency by hand: local storage, the IVR call service and the activity. This ties the dialog to one construction path. Other code cannot re-show a hidden call dialog or make it redraw from the call that is already stored. We want the screen to hand over what a presenter needs through the screen contract, so the presenter can be set up outside the dialog. The screen should also be able to bring the call view back and refresh its call state on request.

Today `InAppIvrCallDialogFragment` overrides `createPresenter()`. It returns null when the fragment has no activity. Otherwise it builds an `InAppIvrCallPresenter` from `LocalRepository.getInstance(...)`, `SessionManager.getIvrCallServiceProvider(...)` and itself. The comment there warns that callers must accept a missing presenter. The `InAppIvrCallScreen` contract has no way for outside code to get the dependencies, re-show the dialog or refresh it.

I will drop the factory and have the screen expose a `viewContext` property. It returns null when detached, as the old factory did. When attached, it bundles the activity, `SessionManager.getLocalRepository`, `SessionManager.createApiClient` and the fragment itself. Whatever builds the presenter now (probably the base class or a caller; this still needs a look) can take it from there. I am adding a property to the interface and not keeping a per-screen factory, because every screen implementation then supplies the same shape. `showCallScreen` calls `dialog?.show()` only while the fragment is added. `refreshCallState` returns early with no activity, when not added, or when no call is stored. Otherwise it passes the stored call to `presenter?.showCall`.

`refreshCallState` still reads the call through `LocalRepository.getInstance(activity, SessionManager.configuration)`, while `viewContext` uses `SessionManager.getLocalRepository`. I should check that both return the same instance. The removed presenter import has to go, and any other `InAppIvrCallScreen` implementations need the new members. Tests should pin down three things. `viewContext` is null when detached. `showCallScreen` does nothing when not added. `refreshCallState` passes the stored call to the presenter and does nothing when no call exists.